AdConfigManager still submits its remote-notice fetch through a dispatcher nested inside TaskManager, but that dispatcher now lives as a standalone class in the chat package. The ad module has to compile and keep fetching the remote notice through the new location.

Right now AdConfigManager imports com.alnoVo.DanMuKu.TaskManager. After building the notice task, it hands it to TaskManager.RequestDispatcher.getInstance().execute(task). The callback sets remoteNotice, and getRemoteNotice reads it. The dispatcher has moved to com.alnoVo.DanMuKu.chat.RequestDispatcher as a top-level class, so the nested reference no longer resolves. I'm swapping the import to that class and calling RequestDispatcher.getInstance().execute(task) directly. That keeps the same singleton-plus-execute shape and leaves the task and its callback alone. I'd rather not keep a forwarding alias in TaskManager, because a duplicate path would hide callers that were never moved.

The same effort touches other ad code: the AdMessage proto types in UserAdDao and AdManager, the GameSoftData package, and NEW_TASK flags in AdClickRouter. This file only needs the dispatcher move. I should check whether anything else still refers to TaskManager.RequestDispatcher. A test should confirm that the notice task runs through the relocated dispatcher and that getRemoteNotice returns the value the callback set.